When starting the monitor, the header checks for app_version, update_version_code, device_id and release_build go through an unclearly named helper in the crash monitor package. Start-up should check these values with a clear, standard not-null check, so it does not depend on that helper.

In start(), once the null check on builder.dynamicCommonParams passes, the code reads four header fields with optString and passes each one, with its field name, to com.bytedance.crash.monitor.m.l. After that it builds ApmStartConfig and fetches the delegate. The name of that helper does not say what it does. Its behaviour, and whether it is always on the classpath, still needs a look. I want these checks to have a plain meaning and to stop depending on the crash package. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same (value, name) pair and throws a named NPE on null, so each call maps one to one.

One edge case: optString returns an empty string for a missing key, not null. So a missing field passes the check, and that stays true after the change. The check only guards against a null return. Other callers of m.l may need the same treatment, so I should search for them. A test should confirm three things: start() still throws "dynamicParams must not be null" when that field is absent; a header without the four keys still reaches ApmStartConfig; and a full header starts normally.